The week helpers in DataUtils give different answers depending on the machine's default locale. On a system whose weeks start on Monday, getWeekBegin("2023-10-01") does not return "2023-09-25", and getWeekEnd for a weekday such as "2023-10-04" does not return "2023-10-08". Week begin and end dates should come out the same everywhere, with a Sunday counted as the last day of a Monday-based week. Also, isSameWeek and isSameMonth should return false rather than throw when a date cannot be parsed.

Both getWeekBegin and getWeekEnd build their Calendar with Calendar.getInstance(), so the first day of the week comes from the default locale. The logic depends on that first day. In getWeekBegin, a Sunday is moved back one WEEK_OF_YEAR and then set(DAY_OF_WEEK, MONDAY) picks the Monday of whatever week the calendar considers current. With a Sunday-first week, 2023-10-01 goes to 2023-09-24, whose week runs from the 24th to the 30th, so Monday is the 25th, which is correct. With a Monday-first week, 2023-09-24 is the last day of the week that starts on the 18th, so the result is a week too early. getWeekEnd has the same problem. Adding one week to 2023-10-04 and then setting Sunday gives 2023-10-08 only if weeks start on Sunday. With Monday-first weeks it gives 2023-10-15. The existing comments already say the results assume a Sunday-first locale.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on each calendar right after setTime, so the arithmetic works the way the comments describe. I could instead pass a fixed Locale to getInstance, but that would pin more than the week start just to control one setting. Rewriting the methods with java.time would be a larger change than this bug needs. Setting the first day after setTime is fine because the fields are recomputed when get is next called. I will also update the comments so they no longer mention the locale.

Separately, isSameWeek and isSameMonth call equals on the result of getWeekBegin and getMonthBegin. Those helpers catch parse exceptions, so on a bad date they probably return null, and the comparison would then throw a NullPointerException. I will guard the left side with a null check. When both sides are null, the result is false, which is the sensible answer for unparsable input.

Tests should set the default locale to a Monday-first one, such as Locale.GERMANY, and also to Locale.US. In both cases they should check that getWeekBegin("2023-10-01") is "2023-09-25", that getWeekEnd("2023-10-01") stays "2023-10-01", and that getWeekEnd("2023-10-04") is "2023-10-08". A further test should confirm that isSameWeek and isSameMonth return false for unparsable strings instead of throwing.